The camera-strip thumbnails in the picker load through calls to a class named `e.c.a.b`, with methods like `d` and `a`, and nobody can tell from reading them what they do. The selected-photo strip has the same calls. Both should read plainly as image loading and keep working the same way, so the adapters stay maintainable.

CameraBottomAdapter's onBindViewHolder loads each thumbnail by calling `b.d(context).a(new File(...)).a(holder.photoImage)` on the imported `e.c.a.b`. The chain takes a context, then a File for the path at that position, then the target ImageView. That is the with/load/into pattern Glide uses, so I'll write it as `Glide.with(context).load(file).into(holder.photoImage)` and import `com.bumptech.glide.Glide`. The build needs Glide on the classpath, and I still have to check that dependency.

SelectedPhotoAdapter makes the identical call, so I'll change it the same way to keep the two adapters consistent. The rest of the bind stays as it is: the position goes on deleteButton's tag, and removal goes through SelectedPhotos.removeAt. So the existing assumption that photoList's size can't change between count and bind also stays. A test should open the picker, select photos, and check that the strip binds each row without throwing.